The customer-service popup binding calls its two buttons `leftButton` and `rightButton`. The names say nothing about what the buttons do, which is copy the QQ id and copy the WeChat id. Callers should be able to read which button is which straight from the binding, without checking the layout or the string resources.

`PopCustomerServiceBinding` holds two `ShapeTextView` fields, `leftButton` and `rightButton`, both set in the constructor, and it passes 0 to super because nothing is observed. In `CustomerServicePopup.onCreate`, `leftButton` gets the `customer_qq` text and copies `UserConfig.customerQq` after dismissing. `rightButton` gets the `customer_wechat` text and uses `CustomerServiceClickListener`. So the positional names hide what each button is for. I'll rename the fields and constructor parameters to `qqButton` and `wechatButton`, and update the class comment to match.

Both parameters have the same type, so the compiler won't catch them being swapped. I keep the existing order, QQ first and WeChat second. The popup has to switch to the new field names. The layout ids that feed this binding probably also need to match, and that still needs a look. Other popup bindings have similar vague names and get the same treatment. A test should check that the QQ button shows the QQ text and the WeChat button shows the WeChat text.